The switch detail screen builds a map of line data (name, value, unit rows) for display. Its types no longer match what the receiving side probably expects now: concrete ArrayList row lists rather than the general List. That mismatch needs to go so the screen builds and shows its line data as before, for both the 380/180 line types and the other branch.

Right now the screen declares datas as a HashMap<String, List<String[]>>. In each branch it builds a List<String[]> called list by combining lineNames, lineValues and lineUnits by index into three-element arrays. The receiving side probably now wants HashMap<String, ArrayList<String[]>>, perhaps so the map can be handed on as a serializable value. Java generics are invariant, so a map of List values can't be passed where a map of ArrayList values is required, even though every value already is an ArrayList. I'll still check the actual consumer.

A cast at the call site would need an unchecked conversion and would hide the mismatch. So I'll declare the map as HashMap<String, ArrayList<String[]>> and each list local as ArrayList<String[]>, in the 380/180 branch and in the other branch. The objects built stay the same, and so do the loop, the index pairing and the row contents. Nothing should change at runtime. A test should confirm that both branches still give the same names, values and units, in the same order, under the same keys.